The drawer's icons are turning into composable bodies that draw themselves, rather than plain vector images. The downloads screen's movies and series section headers still borrow the drawer's icons and expect image vectors, so they would break. Those headers need to keep showing the movie and TV pictures on their own, independent of how the drawer represents its entries.

Right now movieIcon() and seriesIcon() just return DrawerIcons.moviesIcon and DrawerIcons.seriesIcon, and both are typed as r0.d_2, the vector type the section headers pass to Icon. DrawerIcons is changing so that each entry wraps its vector in a composable lambda through a0.b_2. After that, the fields are no longer vectors, and these two functions would no longer compile against r0.d_2. The drawer's shape should not decide what a downloads section header draws.

The simplest fix is to point straight at the same underlying images, Icons.Filled.Movie and Icons.Filled.Tv, and to drop the app.ui.DrawerIcons import. That keeps the r0.d_2 return type and the pictures unchanged for callers. I could instead pull the vector back out of the drawer's lambdas, but those are opaque composables, so referencing the material icons directly is cleaner. ServerUi.liveIcon depends on DrawerIcons.liveIcon in the same way and gets the same treatment with LiveTv. The doc comments should stop saying "the drawer's icon". A test could check that movieIcon() and seriesIcon() return the Movie and Tv vectors.